NetworkUtils and the code around it use an RxJava observable type named `o`, imported from `e.b`, which is unreadable. The codebase should reference the real RxJava types by their usual names (`Observable` and similar), so callers and maintainers can read and extend the reactive code without guessing.

Right now `observeNetworkAvailable()` returns `o<Boolean>`. It calls `o.just(NetworkUtils.isNetworkAvailable())` and flatMaps that into `o.just(true)`, or into `o.error(new NetworkUnavailableException())` when the network is unavailable. The behaviour is fine. The problem is the name: `o` from `e.b` tells a reader nothing. The sibling files use the same short aliases for the function interface, the schedulers and the RxBinding click helper. I'm moving them all to `io.reactivex` names together, so signatures stay compatible across callers that pass these observables around.

Here I only swap the import to `io.reactivex.Observable` and rename the return type and the factory calls. The logic stays exactly as it is. That includes the existing comment's caveat: `isNetworkAvailable()` is evaluated when the method is called, not when someone subscribes. I'm deliberately not changing that to `defer` in this rename.

Every caller typed against `o<Boolean>` needs a look too. A test should pin two things. When the network is available, the observable emits `true`. When it isn't, it errors with `NetworkUnavailableException`.